The status check reports event 24 only on tablets once 5000 ms have passed since uptime, and event 23 otherwise. That is the wrong test. Event 24 should mean the app is in the foreground and has stayed there for at least 5000 ms. Event 23 should cover every other case, so the reported events reflect real foreground time.

Right now `run()` checks `isTablet()` and measures `SystemClock.elapsedRealtime()` minus `getUptime()` against 5000. Device form factor has nothing to do with whether the user is looking at the app, so phones never send 24. Tablets send it even when the app is in the background. The fix is to swap in `isAppForeground()` and measure from `getStartTime()`, the moment the app came to the foreground. I keep the same `>= 5000` bound and the same event numbers 24 and 23. I do not add a new timer here because the wrapper already carries the state. I still need to confirm that `getStartTime()` is reset each time the app returns to the foreground. If it is not, a stale value would let 24 fire right after the app resumes.

The same mix-up shows up elsewhere, so I fix those spots together. `SdkCore` gates the `UsageTracker` submission on `isTablet()` and should use foreground state instead. `PackageAddedReceiver` and `DownloadManager` call `removePref` where they mean to launch the installed app. The tracking request reads `getChannel()` where it needs the common report URL. Tests should cover three cases: foreground at exactly 5000 ms gives 24, foreground at 4999 ms gives 23, and background gives 23 however much time has passed.